The static bind methods in our view binding classes give their local variables meaningless names like view1 through view11, and pass them positionally to the constructor. In ProfileItemBinding, and the same way in the other item bindings, a reader can't tell which local matches which layout ID or which constructor parameter without counting. A mix-up in argument order would be hard to spot. I want each local in bind to be named after the view it holds, matching its layout ID, so the code reads clearly and is easier to review. Behavior must not change.

Right now ProfileItemBinding.bind looks up eleven views on rootView with findViewById. The IDs are view_overlay, fl_avatar, img_avatar, ll_watch_history, txt_name, txt_count_episode, txt_time, txt_countdown_title, txt_action, view_focus and img_premium. Each result goes into a local named viewN. If any lookup returns null, bind throws a NullPointerException whose message names the missing resource. At the end it calls the constructor with the root cast to LinearLayout and view1 through view11 in order.

The code is correct, but it is hard to read. Nothing in the name view6 says it holds txt_count_episode, as an AppCompatTextView. To check that the constructor call lines up with its parameters, I have to count declarations. HighlightItemBinding, ChannelItemBinding and PlayerPreviewCardBinding have the same numbered style, so I'll apply one convention to all of them: the camelCase form of the ID. That gives viewOverlay, flAvatar, imgAvatar, llWatchHistory and so on. Those are probably also the names of the public fields the constructor assigns, which I still need to confirm. If so, the bind call reads as a one-to-one mapping.

I thought about a larger change, such as a helper that hides the repeated null-check-and-throw block, or assigning the fields directly. Both would change the shape of these classes, and the other binding classes follow the current pattern. The renaming fixes the readability problem and leaves the control flow exactly as it is. Every findViewById call, every type, every null check and every exception message stays the same. Only the identifiers change, so each bind still creates the same objects in the same order.

The edge cases are mechanical. No new name may collide with a parameter or another local; rootView is the only other name in scope, so that is fine. Each renamed declaration needs a matching rename in its null check and in its slot in the return statement. If I reorder any argument, the result may still compile wherever two adjacent parameters share a type, and it would wire the wrong view silently. One adjacent pair here, txtTime and txtCountdownTitle, is both TextView, so that risk is real. I'll keep the argument order exactly as it is now.

Beyond this file, I'll do the same rename in the other binding classes: HighlightItemBinding, ChannelItemBinding and PlayerPreviewCardBinding, plus any others with numbered locals. Each class is renamed on its own terms, and the constructor signatures don't change, so callers need nothing. If these files are regenerated from layouts by a build step, I should check that regeneration won't undo the new names.

For tests, a bind test on an inflated layout should confirm that each public field holds the view with the expected ID. For ProfileItemBinding that means, for example, that txtCountEpisode has the ID txt_count_episode and imgPremium has img_premium. That check catches any argument swap. A second test should remove one required view and assert that bind still throws a NullPointerException naming that resource, showing the error path is untouched.